The anchor has no video live room. The voice room master screen works, but an anchor who wants to stream video has nowhere to do it. We need a video room activity that reuses the voice room's layout. It should load the room and open it over IM, stream, show the online count and chat, and let the anchor tap a chat line to see the sender's card. Its menus, dialogs and bottom popups should look and behave exactly like the voice room's, so the two rooms stay consistent and the anchor sees one UI.

Today VoiceRoomMasterActivity builds all of its menus with three private instance helpers. menuView builds a vertical white LinearLayout with id ll_menu, filled with centered, padded TextViews from alternating label and listener arguments. dialog wraps a view in a Dialog and shows it. popup puts a view in a focusable, full-width PopupWindow at the bottom of the decor view and sets the window alpha to 0.5f. Every one of these uses `this`: as the Context for new views, for new Dialog(this), and through getWindow(). Because they are private and tied to the instance, no other activity can reach them.

The new video room master activity shares the voice room's layout and wants the same menus: a more popup, a user dialog and an exit confirm dialog. I could copy the three helpers into it, but then the two rooms' menus would drift apart the first time someone tweaks padding or the dimming. A shared base class is another route, but both activities already extend BaseActivity, and a new layer for three small functions is more than this needs. The smallest honest move is to make the helpers static and package-visible, so the video activity in the same package can call them directly.

Making them static means dropping `this`. For menuView I add an explicit Context first parameter and build the layout and every TextView with it. For dialog and popup the content view already carries its context, so I use content.getContext() and keep their signatures. The Dialog is built from that. popup casts the context to Activity to get its Window, which then supplies both the decor view for showAtLocation and the attributes for the alpha dim. That cast only holds if the view was inflated or created with an Activity context. Every call goes through menuView(this, ...) from an activity, so that is fine, but it is the one assumption a caller must respect: a view built from an application context would fail there.

All existing call sites in the voice room need this prepended: onBackPressed, showSeatPopup, showSeatDialog, showUserMenu and showRoomMenu. Behaviour there should not change. The same activity context flows in, the same views come out, and the same window is dimmed. The popup dismiss listeners are untouched, and restoring the alpha probably still happens inside them, so that needs no change. I also update the section comment so the next reader knows the video room depends on these helpers and doesn't make them private again.

One edge to keep in mind: popup dims the window of whichever activity owns the content. With the video room calling it, that will be the video activity's own window, which is what we want. Nothing is held statically, because each call returns a fresh PopupWindow or Dialog that the caller stores in its own field, such as moreDialog or userDialog in the video activity. So no activity leaks through these helpers.

For tests, the voice room's existing tests should keep passing unchanged, which shows the refactor kept behaviour. The new video room test should cover opening the room, leaving the last watched group, going live, and the online count. It should also drive the shared menus from the video activity: open the more popup and check that the ll_menu rows appear and dispatch, for example to report, chat or room settings. Checking that the window alpha drops while the popup shows would pin down that popup uses the caller's window.